Every sheet test class builds its own launch of RedirectActivity: the same intent with the stub server's host, the "token" authorization, the "shop" merchant login and an order id, then launch for result. RedirectActivityTest has its own copy, and so do the pay-in-parts, card choice, profile and SBP bank tests. When the sheet's start parameters change, each copy has to be edited, and they can drift apart. The sheet's tests should share one way to start it, including starting it with no user at all, so that new tests, such as one without a user, need no further copy.

In RedirectActivityTest, a private launch(orderId, authorization = "token") builds an Intent for RedirectActivity. It puts API_HOST from server.url, AUTHORIZATION, MERCHANT_LOGIN "shop" and ORDER_ID, then returns ActivityScenario.launchActivityForResult. PayInPartsTest, ProfileTest and SbpBanksTest each have a near-identical private launch. CardChoiceTest builds the same intent inline. PayInPartsTest and SbpBanksTest also carry their own waitFor loop. The test helpers file already holds shared pieces such as screen<T>() and texts, so the start and the wait belong there too.

I am putting one internal launchSheet(server, orderId = "order-1", authorization: String? = "token") into that helpers file. It takes the PaymentServer as a parameter rather than reaching into a test's field. A null authorization leaves the AUTHORIZATION extra out entirely. That gives a way to start the sheet with no user, which the per-class copies could not do, because they always put a string. The shared waitFor fails with check once its 10-second deadline passes. The PayInPartsTest copy instead asserted the condition after the loop.

For this class, launch and its Intent and ApplicationProvider imports go away. Each test calls launchSheet(server, …). The declined-user test drops the explicit "order-1" and relies on the default, so it still opens order-1 with "stranger" as the authorization. Looper stays imported here, because these tests keep their own deadline loops for now. Converting them to waitFor would change how a timeout fails, from a failing assertion to a thrown check. I am leaving that to a later change rather than mixing it into this move. The other test classes need the same switch: CardChoiceTest, ProfileTest, PayInPartsTest and SbpBanksTest. I still need to confirm that no stray Intent, ApplicationProvider, shadowOf or assertTrue imports are left unused.

No new behaviour should appear under test. Every existing test in this class should pass unchanged: the chosen-card payment, the declined card, the "Order not found" error, and the stranger closing the sheet. If any of them changed its outcome, that would mean the shared start differs from the old private one in some extra, the merchant login, or the order defaulting.